The data-binding classes set their TextView text through an opaque helper, `com.microsoft.clarity.D2.b.b`, whose name says nothing about what it does. These calls should use the standard data-binding text adapter so that readers can see how the text is written and maintain the code with confidence.

In the estimate item binding, every dirty pass calls `com.microsoft.clarity.D2.b.b` three times. It gives `amountText` the `estimateBy` value and clears `byText` and `dateText` with null. The name of that helper is unclear. A reader cannot tell whether it is plain `setText` or something that skips writes when the text is unchanged. The other binding implementations use the same helper, so the fix should cover all of them together rather than this one file alone.

I will call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and import it. The alternative is to call `setText` on the view directly. I prefer the adapter because its null handling and its equal-text short-circuit are probably the behaviour the existing helper already provides. I still need to check that against `D2.b.b` before relying on it. The dirty checks and the values passed stay as they are. The null arguments are an edge case: they should still clear the views. A test should bind an estimate item, confirm that `amountText` shows `estimateBy`, and confirm that the other two texts are empty after a rebind.